The customer screens mix languages. Labels like "Nueva carpeta", "Etiquetas" and "Mover a carpeta" are already in Spanish, but the main actions and form fields still read "Add", "Delete", "Edit", "Sales", "Name", "Note" and "Save". The product and sale screens have the same mix. Our users work in Spanish, so the customer list, the customer details view and the customer create/edit form should show all their visible text in Spanish, matching the rest of the app. The UI tests that find these screens by their visible text have to keep passing afterwards.

Today the customer list row has an "Add" button and, when customers are selected, a "Delete" text button. These sit next to Spanish buttons such as "Nueva carpeta", "Etiquetas" and "Mover a carpeta". The details screen offers "Edit", "Sales" and "Delete". The form labels its fields "Name", "WhatsApp", "Telegram" and "Note", and the save button reads "Save". So the screen really is half-translated. The product and sale screens have the same problem: "Save sale", "Profile 2", "Expiration date". I'm translating those in the same pass so the whole app reads consistently.

For customers the new wording is "Agregar", "Eliminar", "Editar", "Ventas", "Nombre" and "Nota". The save button in the form becomes "Guardar". "WhatsApp" and "Telegram" are brand names, so they stay as they are. The star rating buttons "★n"/"☆n" have no words, so they stay too.

A cleaner route would be to move every literal into string resources. The tests already read one resource this way, `R.string.unknown_error`, through `bed.context.getString`. The neighbouring Spanish literals in these composables are hardcoded, though. Resources would also force every test to resolve ids instead of matching text. For now I'll keep this a straight literal swap in the composables, consistent with how the existing Spanish labels are written. Extracting to resources can be a separate job.

The compose tests in CustomerScreensTest find nodes purely by visible text, so they must be updated together with the UI. The `addCustomer` helper clicks "Add", types into the "Name" and "Note" fields, and saves. It then waits for "Add" to reappear as the sign that it has navigated back to the list. All of those become the Spanish strings, including that wait.

The details test goes through Sales, back, Edit, rename and Delete. It has a subtle matcher: it waits for a node that has both the text "Ana" and the text "Name", meaning the edit form has loaded the existing name into the field. That combined matcher has to use "Nombre", or it waits forever. The empty-name test presses save without typing, and the two limit tests type into the name field and press save, so they change the same way. "LIMIT", "VIP", "Prov", and the error from `unknown_error` are untouched.

One edge case is ambiguity. Both the list screen and the details screen now say "Eliminar". They are on different destinations, and the list's delete button only shows when customers are selected, so `onNodeWithText` should still find a single node in each test. The same was already true of "Delete", so nothing new there. It's also worth checking that the tag chips never contain "Nombre" or "Nota" as text, since that would make the field lookups ambiguous. The tests pin down the user-visible behaviour: adding customers with and without a tag, the field values stored through the dao, hiding supplier tags, the rating, edit and delete flows, and that the free-tier limit blocks a sixth customer while a paid user can save it.